A background update of saved guides fails in two ways. Without a language, it should cover the saved guides of every language. A saved guide that the current catalog no longer lists should be skipped. Today such a guide can probably stop the whole update, so the other guides never get newer versions.

Right now queryDatabase always filters MyGuide rows with selectionByGuideLanguageCode() and mLanguageCode. When the request carries no language, that selection is handed a null argument. It probably matches nothing, so nothing gets updated. I will treat a null mLanguageCode as meaning "all languages" and query MyGuide without a selection. I prefer this to making each caller loop over languages, because the query stays in one place. The rest of the method starts from languageCode = mLanguageCode. I still need to check that it falls back to each guide's own language when that value is null.

Inside the loop, optional ends up holding the catalog entry found for each saved guide. If the catalog has dropped that guide, optional is null. The code after it probably uses it without a check. A guide with no catalog entry has nothing to update to, so I will just continue past it and let the remaining guides go through.

For a test, I will seed a saved en_GB guide that the catalog does not list. The background update should still bring in the new vehicle and the newer version of the listed guide.